When confirming an import, a record whose content cannot be encrypted leaves the content null. The code then reads its length and crashes, and the cursor used to check the account is never closed. Instead, the import should stop cleanly on such a record: its pending rows are discarded as on Cancel, and the user is told the import is incomplete.

In the confirm handler, each pending record gets an account lookup through SettingsFragment.database.rawQuery. The code reads the count and moves on, but it never closes myCursor, so each record leaks a cursor. I close it right after getCount, since nothing later reads from it. Further down, an UnsupportedEncodingException sets currentContent to null. The next statement reads currentContent.length, so a failed encoding ends in a NullPointerException instead of a handled stop.

Skipping only the bad record and carrying on would leave the import half done with no clear signal. Stopping is easier to reason about. When currentContent is null, I build a TransferConfirmListener with SettingsFragment.accountIds and fragment.companyIds and call removeRows, so the pending rows are cleared the same way Cancel clears them. Then I call SettingsFragment.showIncompleteToast with fragment.operation and return before any length is read. I still need to check that removeRows and showIncompleteToast exist with these signatures and are reachable from here. A test should force the encoding failure and confirm three things: no crash, the pending rows are cleared, and the incomplete message appears.